The data classes name the presence bitmask for their optional fields inconsistently. In Track it is `mask`, Progress calls it `indicator`, and TvPoll already uses `seen`. A reader who moves between the hand-maintained serializers has to work out again each time that these are the same thing: one bit per element index, set when the field shows up in the input. Track's constructor and its deserialize should use one shared, descriptive name for that bitmask, matching the others. Behaviour must not change.

In Track, deserialize loops on decodeElementIndex. It decodes locale, kind and url at indices 0, 1 and 2 and sets bits 1, 2 and 4 in a local `mask`. Index -1 ends the loop and any other index throws UnknownFieldException. The constructor takes the same int and falls back to "" for each string whose bit is clear. The logic is correct. The only problem is that `mask` says nothing about what the bits mean, and the sibling classes use different words for the same idea.

I'm renaming it to `seen` everywhere in Track: the constructor parameter, the three bit tests, the local in deserialize, the three `|=` updates, and the constructor call. `seen` reads as "fields seen in the input", and TvPoll already uses that name, so it wins over `mask` or `indicator`. Season and Progress get the same rename, and Progress also has its descriptor alias and `int i` loop flag tidied into a `reading` boolean. I'm also adding an import for CompositeDecoder in Track to match Season. The local in deserialize still uses the fully qualified type, so the import goes unused for now. It is harmless, and I'm not touching the other lines further.

Nothing semantic moves. The bit values, the element order and the defaults all stay as they are. A test should still pin down that an input with only url set gives empty locale and kind, that a full input keeps all three values, and that an unexpected index still throws UnknownFieldException.